Callers such as the Google reward interceptor need to find, right away, the first object of a given class under an ad object within a set depth. Today the only direct lookup matches on class name, and its result gives just the object. They also need the object whose field held the match, so they can work with that holder afterward.

ReflectionUtils currently wraps a by-name search hit in ReflectionResult, which carries only `obj`. Class-based lookups go through findAsync with a callback, which does not suit code that wants a value back on the spot. The reward interceptor passes `type`, `clazz`, `nativeObject` and a `maxDepth` taken from the adapter config, and reads `rt?.obj`. So I will add a synchronous findResult overload keyed on a Class and give ReflectionResult an optional `parent`, defaulting to null so existing by-name constructions still compile.

The overload uses `walk` with an empty array and stops as soon as `clazz.isInstance` matches. The parent is the holder's value only when the node came from a field, so hits from an array, collection, map or reference get null. A null root returns null, and a null maxDepth falls back to 0. `type` is accepted, but no path is kept for it. Tests should cover: first match wins, the field holder as parent, a null parent for a collection element, and a null root.